After a cloud disk download finishes, the app keeps both the remote object's input stream and the saved local file open. Those handles leak on every download. The worker should release both once it completes, so finished files are not held open.

Right now DownloadCDWorker opens an input stream with project.downloadObject and then a FileOutputStream on the target file in append mode. It copies chunks in a loop, reporting progress at most every 200 ms and always on the last chunk. Neither stream is closed. They stay open until they are garbage-collected, or longer, and on an exception from checkTaskState or a read they are certainly left dangling. I'll wrap both in Kotlin's use blocks, nesting the output stream inside the input stream's block. That closes them in reverse order on every exit path, including cancellation. Explicit close calls in a finally block would also work, but they are clumsier and easier to get wrong with two resources. The copy loop, the append mode and the progress math stay as they are.

For the test, I upload a file, trigger a download through CloudDiskVM, and run the queue worker and then DownloadCDWorker, checking that it returns success. Then I list /proc/self/fd and resolve each link. No descriptor should point at the saved storagePath or anywhere under the io.storj.local.dir store.